In the cart screen, removing a row (by pressing minus on an item with quantity 1) makes the row below it show the wrong quantity and line price: it takes on the removed row's local state. After removal, each remaining row should keep its own quantity and price, and the totals should match.

Today ShowFoodItemsCartDetails calls items(foodItems) with no key, so each FoodItemCartDetails is tied to its position in the LazyColumn. Inside it, quantity is a remember { mutableIntStateOf(item.quantity) }, seeded only on first composition, and the line price is recomputed from that local quantity. When the first row goes, the second item moves into slot 0 and inherits slot 0's remembered quantity. A newer item.quantity does not reset it, so the row shows a stale count and a wrong price.

I could key the remember on item.quantity, but that re-seeds on every server refresh and drops the local state I want to keep. The better fix is to key the list by item.id, so remembered state follows the item rather than the position. I'll update the comment to match. A test should add two items, raise the second item's quantity, remove the first, then check that the survivor still shows quantity 2 and that its line price and the subtotal both show 300.0.